Several of the GM list screens name their locals and callback parameters inconsistently and misleadingly. In the leaderboard list, the web-service call object is named `noticeList`, the response string is just `s`, and the error-dialog parameter is `hpAlertDialog`. Sibling screens use other ad-hoc names for the same things. This makes the shared request-and-callback pattern harder to read and compare across activities. The wanted outcome is consistent, descriptive names for the request object, the response text and the dialog. Behaviour must not change at all.

Right now the leaderboard screen builds a `RESTWebServiceCalling` for `Constants.GM_LEADERBOARD_LIST` and stores it in a local called `noticeList`. That name looks carried over from some notice screen and has nothing to do with leaderboards. The anonymous `AsyncResponse.processFinish` receives the body as `s`. That `s` is null-checked, parsed through `JSONTokener`, and logged under "Response2". `errorCallback` takes an `AlertDialog` named `hpAlertDialog`, shows a toast, dismisses the dialog, and calls `getGmLeaderBoardList()` again. The other GM screens follow the same shape under different names: `LL`, `objSendCart`, `jsonObjectCheckToken`, `index`. So I'm aligning them on one vocabulary: `restWebServiceCalling` for the call object, `output` for the response string (the employee list's lambda already uses `output`), and `alertDialog` for the dialog.

I keep the anonymous inner class here rather than turning it into a lambda. That conversion would be a separate decision, and keeping the class makes this edit a pure rename. Every use of each identifier has to change together. For `s` that means the null check, the `JSONTokener` call, and the `Log.e` line. For `noticeList` it means the `execute()` call. Renaming the `errorCallback` parameter is fine because Java overrides match on type, not parameter name, so the `@Override` still holds. I still need to check that `output` doesn't shadow a field in this activity, and that nothing else in the file refers to the old names. The sibling files and `DashboardGm` get the same kind of cleanup.

Since nothing about control flow, request payloads, log tags or toast text changes, no new test is needed. What matters is that the project compiles and the existing behaviour holds. A successful response still populates the list, a null response still goes through `serverNotResponding` and the "Server not responding" toast, and retrying from the error dialog still dismisses it and refetches.